In a grid with draggable columns and more than one header row, dragging a header from a lower row past the last column does not move it to the end. The column should land after the last column, just as it would in a single-row header.

HeaderRows.getRange works out which slots a dragged column in a given header row may move to. It starts from a Point of 0 to grid.columns.length - 1, returns that directly for the first row, and otherwise narrows it by the spanning cell of the row above. The drop positions are slots, where slot 0 is before the first column and slot length is after the last. Capping the upper bound at length - 1 therefore leaves out the slot after the last column, so a drop there probably gets clamped one slot short and the column never reaches the end. Widening the default upper bound to grid.columns.length fixes this at its source. The alternative, special-casing drops at the right edge in the drag handler, would leave the off-by-one in place for the narrowing logic. Callers that read the range as column indices rather than slots still need a check.

For the test I use columns A, B and C with an upper header row that has a single cell "A only". I press on B in the lower header row and drag past the right edge. I paint once so that the drag state is laid out, then release. Afterwards the column found at x=250, in the last column's area, should be B. That pins down that the end slot can be reached when there is a row above.